The row-to-model builders in MeetingMemberDao and ProductMemberDao are both named createDealMember, even though they build meeting-member and product-member models. The misleading name invites confusion with deal code, so each builder should be named after the model it produces.

In MeetingMemberDao, both lookup methods take the first row of the query result, cast it to a Map and pass it to a private static helper. That helper reads meetingMemberId, meetingId, accountId and other columns into a MeetingMemberModel, yet it is called createDealMember. The name was probably carried over from a deal-member DAO. ProductMemberDao has the same problem: its builder returns a ProductMemberModel but is also called createDealMember. Someone searching for deal-member construction would land on these wrongly.

I'll rename the helper in each DAO to match its model, createMeetingMember and createProductMember, and update every call site in the same class. The methods are private, so nothing outside these classes can depend on the names, and the compiler will catch any missed caller. Behaviour stays the same: the first-row-only choice and the null returns are unchanged. The existing lookup tests should still pass unchanged, and no new test is needed.